The ready state never turns true, so ads never start. Nothing loads an ad config into the registry or marks ads as enabled. The config the app ships with should be applied when nothing else has filled the registry. Listeners that wait for readiness should hear when every part is ready.

Today the companion of AdSlot is unnamed. It has a way to swap the whole registry at once, but no entry point takes a fetched config, applies it, and updates AdState. AdState.adsEnabled therefore stays false, isAllReady() never holds, and no readiness signal goes out. The position-building code also still passes oid, adIds and count to AdPosition2, while its parameters are now positionId, adIdGroups and maxFillCount. That mapping has to follow the rename or it won't compile.

I'm naming the companion Configurator and adding loadAd(config). It calls applyConfig and sets adsEnabled to whether AdRegistry.instances is non-empty, so an empty config does not count as enabled. It emits true on AdState.dispatcher only when isAllReady() holds. AdInitJob uses the same guard after mediation init and falls back to loadAd with the shipped config. Because loadAd and the mediation callback each check isAllReady() after setting their flag, whichever of them finishes last triggers the emit, whatever the order. A test should cover three things: an empty config leaves ads disabled, no emit happens before all three flags are true, and exactly one true emit happens once they are.